Joining a password-protected group is decided on the phone today. The app compares what the user types with the password that comes down with the group list, and only calls the server when they match. A wrong password never reaches the server, and the group list carries each group's password. The server should decide instead. The user's typed password goes to it, and a refusal such as a wrong password is shown to the user with the server's own message. Separately, the mall page link that the integral screen builds and shares should no longer carry the user's access token.

In the search-group popup, the join button runs `joinGroup` only when the typed text equals `gBean.pwd`. So the client must already hold the real password. In `GroupService`, listeners are notified only when `onErrorCallBack` reports no error. `onJoinGroupCallback` always posts the bean, and the handler always goes to `toGroupDetail`, so a refusal has no path back to the activity. My plan is for the popup to accept any non-empty input and put it into `gBean.pwd` before calling `joinGroup`. `GroupService` still calls `onErrorCallBack` for its side effects, but it ignores the result and notifies listeners whenever `returnBean` is non-null. In the callback I post the bean only when `getError_code()` is "0000", and otherwise post `getMessage()`. The handler then checks the type and either opens the detail screen or shows a toast. I could have added a second listener method for refusals, but reusing the existing message with a type check keeps `IGroupListener` as it is.

Some edge cases. A null `returnBean` still reaches no listener. An empty input still takes the existing else branch. Overwriting `gBean.pwd` changes the list's bean, and the popup hides right after the click. After a refusal the user has to tap the row again, which reopens the popup for a second try. Whether the group list response still carries passwords probably needs a look on the data side.

In `IntegralActivity` I drop the `token` parameter for the mobileshop URL and keep `ryc_outerCn`. The test should confirm four things. The listed group's `pwd` is not the real one. A wrong entry shows the server's "密码错误" toast. Tapping the row again and entering the right password starts the next activity. The shared mall URL, which the share path probably logs under the "IntegralActivity" tag, still contains the mobileshop path but not the token.